ScanTask refers to a fragment container and a string by bare integer IDs: 2131230869 for the result fragment's container and 2131755239 for the progress dialog message. These break silently whenever resources are regenerated. The code should use the named resource references so the IDs stay correct and the intent is readable.

Right now, once scanning finishes, ScanTask adds the ScanResultFragment inside a FragmentTransaction to the container with the literal ID 2131230869. When progress reaches the scanning stage, it builds the ProgressDialogFragment message with fragment.getString(2131755239). Those numbers are generated resource IDs. They can shift whenever resources are added or reordered, and if one does the transaction targets the wrong view or the dialog shows the wrong text, with no compile error. Nobody reading the code can tell what they mean either. I'm switching to R.id.content and R.string.scanning. The names come from what the code is doing: a content container and a "scanning" message.

I still need to confirm that both resources actually exist under those names. The layout hosting the fragments needs an id named content. This should not be confused with android.R.id.content, so the import must resolve to the app's own R. The strings file needs a scanning entry. Other files probably contain similar hardcoded IDs and deserve a look. A reasonable test runs a scan and checks two things: the result fragment lands in the expected container, and the progress dialog shows the scanning text.